The colour picker dialog body, and the composables around it, use function interfaces with unclear names such as E8.p_2, E8.l_2, E8.q_2 and E8.a_2 for every callback and content slot. Kotlin lambdas and the standard Compose APIs expect the ordinary Kotlin function types. Today each boundary needs an adapter or an unchecked cast, and that is fragile when the dialog is hosted from Kotlin or driven from a test. Callbacks and slot contents should be typed as the standard Kotlin function types, so callers can pass plain lambdas.

ColorPickerContent is the body of the colour picker dialog. It stores onColorChanged as an E8.l_2 and onConfirm as an E8.p_2, and it implements E8.p_2 itself so that it can be passed as composable content. While composing, it pulls remembered objects out of the composer and casts them to these same interfaces: the view factory to E8.q_2, the StateUpdater to E8.l_2, and the dismiss and optional button actions to E8.a_2. It then hands them to T0.b_2.a and N.N_2.b. Every one of these names is unclear, and none of them is a type a Kotlin caller or a Java lambda target naturally produces.

The root cause is that the code defines callback arity through these separate interfaces rather than through kotlin.jvm.functions. Anything written against the standard types, such as a Kotlin lambda, a Compose content slot or a test lambda, is not an instance of E8.p_2. So at each hand-off someone has to wrap it, or a cast fails at runtime. I want ColorPickerContent to implement Function2, with onColorChanged as a Function1<Integer, Unit> and onConfirm as a Function2<Boolean, Integer, Unit>. The generic parameters and the variance on the constructor stay as they are. The local casts become Function3, Function1 and Function0, matching their arity.

I could instead keep the interfaces and add thin adapters at the public entry points, ColorPickerAlertDialog.render and show. That only moves the problem. The casts inside the body still need the remembered objects and the factory to be E8 instances, and every sibling such as TopBarContentWrapper, SettingsTopBar and ContentLambda would keep its own copy of the mismatch. Switching the types outright is simpler, and it has to happen across those siblings together. ColorPickerAlertDialog's render and show take Function1 and Function2. TopBarContentWrapper's title becomes a Function3 and goBack a Function0. SettingsTopBar implements Function3, and its entry method has to be named invoke rather than d, because that is the name Function3 declares. ColorPickerContent's own entry method probably needs the same rename to invoke, so I should check it.

The risky part is the casts. A cast to Function3 or Function0 only succeeds if the object really implements that interface. So I need to check what M8.c_2, StateUpdater, DialogResultAction, DialogCallbackAction and PickerPanel implement, along with whatever T0.b_2.a and N.N_2.b declare for their parameters. If any of them still implements only an E8 interface, the cast compiles but throws ClassCastException the first time the dialog opens. The remembered-value logic does not change. The dismiss and optional actions are still rebuilt when dialogState or confirmCallback changes, tracked by composer.H, and the start/end group pairing stays as it is.

Other code has to follow. Any caller that builds ColorPickerContent or calls ColorPickerAlertDialog with E8 lambdas needs to pass the standard types. The Flashlight screen test will build its slots with Function0, Function1 and Function2 lambdas cast into X.d_2.c, so the composable lambda holder probably needs to accept a Function2 too. It is worth a look. Other files that still import E8 types will show up as compile errors, and I'll fix them as they appear.

A test should open the picker dialog through show with plain Kotlin-style lambdas and check that nothing throws during the first composition. That covers the casts above. It should then press the dismiss button and the optional button and assert that onConfirm receives the expected Boolean and colour. It should also confirm that moving the picker reports through onColorChanged. A recomposition after changing dialogState should show that the button actions still call the current callback rather than a stale one.